When the BLE link drops unexpectedly a fifth time, nothing happens: no reconnect is attempted and no disconnect is reported to clients, so apps believe they are still connected to a dead device. After the retries are used up, clients should be told of the disconnect and the GATT closed.

In BleGattCallback, an unexpected disconnect with a non-empty deviceAddress increments reconnectCount. While the count is below 5 it logs, calls bluetoothGatt.disconnect(), and hands the reconnect to ServiceTask. The problem is that the return sits after that if block. From the fifth drop on, the method still returns early, so it never reaches the broadcastUpdate path and the close that follow. The existing comment even states this outright. The fix is to move the return inside the retry branch. Once retries are exhausted, execution then falls through to the normal disconnect handling. I prefer this to copying the broadcast and close into an else branch, because the shared path stays the one place that reports and closes. I also update the comment to match.

In the existing test that forces five drops, the client events should now end with a "disconnected" entry for the address and then "null". The last GATT should be asserted closed through its shadow. The first four drops should still give only reconnects.